In the generated query selection classes, every nested sub-selection and every operation's top-level field go through the same generic ComposeHelper "field" call. Fragment spreads go through an equally generic "fragment" call. Someone reading a class like ListCarouselDropsQuerySelections cannot tell from the call alone whether it builds a root entry point or a nested field, or how a fragment's selections are wired. I want these calls to say what they build, consistently across all query selection classes. The compiled selection trees should stay exactly as they are.

In ListCarouselDropsQuerySelections, ComposeHelper.field builds both the nested "drops" field under the ListDropsResponse fragment, using empty arguments and the per-element __drops list, and the root "listDrops" field, which carries the "filter" variable argument. The sibling classes work the same way. They call it for "profile", "drop" and "clusters" inside type-conditioned fragments and for their "profile" root. ComposeHelper.fragment receives statusSelections twice, along with a "selections" string, the "StatusResponse" name and its type conditions. Nothing in the call's name explains that.

I can't fix this in one class. The same pattern repeats across LoadProfileStaticMapQuerySelections, ListProfileCarouselDropsQuerySelections, LoadProfileMapQuerySelections and probably further selection classes, so the rename has to cover all of them. One option is to drop the helper and build CompiledField directly, as the code already does for the "__typename" and "id" fields. I'd rather not. The nested and root calls take a selection list and arguments, and writing them out would repeat that construction in every class. Instead I give the helper distinct names by role. Nested fields that carry a sub-selection get one name, the top-level operation field gets another, and fragments with selections get their own. Every call site keeps its existing arguments unchanged.

ComposeHelper itself has to gain these entry points. I still need to check whether anything else calls the old names before I remove them. The root assignments in the profile-based classes probably need the same rename. A test should confirm the built trees are identical. For listDrops, that means a non-null ListDropsResult root with the "filter" variable. Under it sits the ListDropsResponse fragment with a non-null list of non-null Drop elements, and next to it the StatusResponse fragment with its type conditions.